The app's Gson cannot serialize or deserialize a JTS Geometry, and a job site's location is a Geometry. When job sites (or work orders that carry them) are synced to or from the backend, the location either fails to serialize or comes out as a meaningless reflective dump. The JSON layer should read and write geometries as WKT text, for any concrete geometry subtype, with null staying null. Malformed WKT should surface as a JSON parse failure rather than an unrelated exception. This matters because job-site data has to round-trip through sync intact.

Today GsonAdapters.register sets Gson up to write special floating-point values and registers text-based adapters for the Joda types. DateTime is printed as ISO-8601 in UTC with milliseconds and parsed with its offset kept. LocalDate and LocalTime use their ISO text, DateTimeZone uses its id, and Duration has its own adapter as milliseconds. The Joda text types all share a private abstract JodaAdapter that reduces each type to a format/parse pair. Gson has no adapter for com.vividsolutions.jts.geom.Geometry. A JobSite's location therefore falls through to reflection, which is useless for JTS objects and may not even work because of their internal factory and coordinate structures.

WKT is the obvious wire form. It is plain text, JTS has WKTWriter and WKTReader for it, and it fits the existing format/parse pattern exactly. The helper class is not Joda-specific at all. It only turns a value into a string and back. I'll rename it to TextAdapter and use it for Geometry too, instead of writing a separate TypeAdapter by hand the way Duration does. The rename affects only the four Joda registrations. The class is private, so nothing outside the file refers to it.

The one subtlety is registration. Job sites probably declare concrete types such as Point or Polygon in some places, and Geometry in others. registerTypeAdapter matches only the exact type, so Geometry needs registerTypeHierarchyAdapter to cover every subclass. Reading always returns whatever WKTReader produces. If a field declares Point but the WKT describes a polygon, Gson would fail on assignment. That is acceptable: the data would be wrong anyway.

For errors, WKTReader.read throws the checked com.vividsolutions.jts.io.ParseException. The parse method can't throw checked exceptions, so I wrap it in JsonParseException. That way callers see a normal Gson failure, the same kind they would see for bad JSON. Importing JTS's ParseException next to Gson's JsonParseException is fine because the names differ. I'll create a new WKTWriter and WKTReader on each call. They are cheap, and WKTReader is not thread-safe, so a shared instance would be a bad idea in a static builder. Nulls go through nullSafe(), like the other adapters. The class Javadoc should mention geometries as WKT alongside the Joda types.

Other work probably follows. JobSite and WorkOrder need to be part of the sync object types. Their model adapters need to be registered where register is called, and that still needs a look. The backend stub also has to accept and return the location as WKT text.

A test should sync a work order with a job site whose location is set, through the stub backend. It should check that the pushed JSON carries the location as a WKT string such as a POINT, and that a job site pulled from the server comes back with an equal Geometry. A focused unit test could also cover a null location staying null, and malformed WKT raising JsonParseException.